The content initializer reaches into coroutine and LiveData helpers through unreadable names such as `w9.k0_2`, `androidx.activity.p_2`, `t9.i0_2.g` and `isAtTop.d()`. Nobody can tell what the index-update pipeline does, and it is fragile to maintain. It should be expressed through the standard kotlinx.coroutines and lifecycle APIs, with the same behaviour.

Today `run()` takes `initializer.indexSource.indexUpdates`, which is a LiveData, and passes it through `t9.i0_2.g`. It then passes the result through `androidx.activity.p_2.b(..., 0)` and wraps that in `w9.k0_2`. The flow is collected with `androidx.activity.p_2.j`. The inner coroutine reads the page's `isAtTop` through `.d()`.

Reading the sibling files that are being moved to named APIs, `i0_2.g` corresponds to `asFlow`, `k0_2` to `filterNotNull`, and `p_2.j` to `collectLatest`. That makes `p_2.b(flow, 0)` probably `buffer(0)`, which I still need to confirm. `.d()` on a LiveData should be `.value`.

I'll rewrite the chain as `indexUpdates.asFlow().buffer(0).filterNotNull()` and collect it with `collectLatest`, so the names say what happens. The order stays the same as before: convert, buffer, filter. I'm not reordering it into something that merely looks tidier.

`collectLatest` cancels an in-flight collector when a new index arrives. That matters because the collector may launch a scroll-to-top in `pipelineVm.scope`. That launched job lives in another scope, so it is not cancelled.

The `isAtTop.value == false` check must keep treating a null value as "not scrolled away", so a page whose value is unset is not scrolled. New imports are required.

A test should check three things. Null updates are skipped. A newer index supersedes a pending one. A page that is not at the top triggers the scroll instead of the index being applied.